When a CoordinatorLayout receives new window insets, the wrapper's inset handler never hands them to the children that set fitsSystemWindows and have a Behavior. It also always returns the original insets unchanged. Such children never get a chance to react to the status bar inset, and a consumption they would perform never reaches the caller. Each fitting child with a behavior should be offered the insets in order, dispatch should stop once they are consumed, and the caller should get the resulting insets.

Today onApplyWindowInsets in TaggedWrapper records the new insets, updates the status-bar background state, and walks the children. Inside that loop it only breaks when a child fits system windows, has a non-null behavior, and wm.isConsumed() is true. No behavior is ever called, so the loop has no effect, and the method returns windowInsetsCompat as given. Part of the reason is that CoordinatorLayoutParams.behavior is typed as Any?, so there is nothing to call on it. I'll type it as CoordinatorLayout.Behavior, keep a running insets variable, call behavior.onApplyWindowInsets for each fitting child, and break once the returned insets' impl reports consumed. The method then returns that running value, not the input.

The early-exit and equality checks above the loop should stay as they are, so repeated identical insets still skip the relayout. The test should put two fitting children whose behaviors both return consumed insets. It should check that the returned value is the consumed object and that only the first behavior saw the insets, with the original object passed in. It should also check that mLastInsets is still the original insets. Children without a behavior, or that don't fit system windows, should be skipped.